Our screen binding classes, such as the one for MyPositionActivity, look up their views through a helper with an unclear name, `b_2.a` from `butterknife.a`. Nobody can tell from it what the call does. It probably does not match the ButterKnife API the project builds against, so these classes are hard to read and may not compile.

Every generated view binding should use ButterKnife's ordinary required-view lookup instead. Each field should still be bound to the same view id, with the same expected type and the same field description. Screens should behave exactly as before.

Right now the MyPositionActivity_ViewBinding constructor stores the target and then fills eleven fields, from `ll` through `nearbySearchPosition`. Each one is a call to `b_2.a(source, R.id.…, "field '…'", SomeView.class)`. The argument order is source view, id, a description naming the field, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds a required view and casts it to the given type. The name `b_2.a` tells a reader nothing. Whether such a class exists in the ButterKnife version we depend on still needs a look, and I suspect it does not. So the fix is to point these bindings at the library's real helper.

I could replace the calls with bare `source.findViewById` plus casts. That would drop the field description, which is what makes a missing or mistyped view easy to diagnose. I could also keep a local shim named `b_2` that delegates to the library, but that only preserves the unclear name. Calling `Utils.findRequiredViewAsType` directly keeps every argument unchanged, so the swap is mechanical. I change the import and the call name, and every id, description string and class literal stays as it is. The comment explaining why `target` is kept also stays.

This is not just one file. ColumnEditDataActivity, MyTeamActivity, DaiLiGetGoodsTypeActivity, MyQuestionAskActivity and probably more bindings carry the same import and call pattern. Each needs the same treatment, and afterwards I should search the project for any remaining reference to `butterknife.a`. Some cases need care. MyTeamActivity binds a `ViewStub` as a required view. That works only while the stub has not been inflated yet at binding time, and the helper does not change that. The `unbind` methods are not part of this change. The comments in the files say every field assigned here must be nulled again there, so I should still confirm that each field touched is in fact cleared.

A test should inflate each affected layout and construct the binding against it. It should check that every field is non-null and of the declared type, and that `unbind` nulls them again. A second check should remove or retype one view and confirm that binding fails with an error naming the field, such as "field 'titleBar'". That shows the descriptions still reach the failure message.